The test comments across the UI test suite point to numbered issues such as "issue 70" and "Issue 81". Those numbers mean nothing to someone reading the tests today. Each comment should describe only the behaviour it checks, so the tests explain themselves without any outside tracker.

In this sign-in test, two comments carry issue numbers. One sits beside the lookup of confirmTv and says that "Sign in" reads while it waits for the fields. The other sits before the password is typed ahead of the email and says "Sign in" turns on once both are filled. Each comment already describes the behaviour completely, so the number only sends a reader off to find a reference they may not have. I will drop the "issue 70:" and "Issue 81:" prefixes, fix the capital letter where the sentence now starts, and leave the wording and the code alone.

The same kind of tag appears in other tests: the promotion, search and rail-pass tests reference issues 42, 46, 50, 51, 60, 70, 81, 85 and 93, and I am cleaning those in the same way. No assertion, lookup or input changes. The tests should still pass exactly as before, and nothing new needs to be covered.